The data-binding classes for the folder-images screen and its sibling layouts pass the layout as a hard-coded number such as 2131558445 to both inflate overloads and to bind. These numbers only hold for one particular resource table. When resources are added or renumbered, inflate can load the wrong layout and bind can check against the wrong one. Each class should refer to its layout by name, so it always matches the layout it was written for.

Today ActivityFolderImagesBinding passes the literal 2131558445 to inflateInternal in both inflate overloads and to bind(component, view, id) in the bind path. A comment tells readers that all three must agree. Nothing in the compiler ties that number to activity_folder_images. If the generated R values shift, the class quietly points at whatever layout now has that id. The cast in bind would then fail with ClassCastException, or the inflate would produce the wrong view tree. The sibling binding classes have the same problem with their own literals: ActivityImagesBinding, ActivityLargefilesBinding, ActivitySearchAudiofolderBinding and ActivitySearchimagesBinding.

The fix is to import com.velvatra.fileexplorer.files.filetools.R and use R.layout.activity_folder_images in all three places. A shared private constant per class would still repeat a number that can drift, so I'd rather reference the resource by name. The resource table then stays the single source of truth, and a renamed or missing layout becomes a compile error instead of a runtime mismatch. I also update the explanatory comment so it names the R field instead of the number. The comment's point about keeping inflate and bind in agreement still holds.

I make the same edit in each sibling binding class, including its javadoc where the number appears. Other binding classes probably have the same pattern and still need a look. A test should inflate each binding through both overloads, call bind on the root, and confirm the returned instance is the expected class with its view fields non-null.